The zero-argument callback type used across the codebase is being replaced by the L8.a_2 interface, with related callbacks moving to L8.c_2 and L8.e as well. WalletViewModel still types its scanNetwork field with the old app.callbacks.ActionCallback. It needs to follow the move so it fits with the code that now passes or expects L8.a_2.

WalletViewModel imports app.callbacks.ActionCallback only to declare the public final field scanNetwork. Elsewhere the same type is being retired. HubViewModel, LoginSuspendLambda, ClaimAction, ToggleAction and the checkout factory now use L8.a_2, and value and two-argument callbacks move to L8.c_2 and L8.e. If this field keeps the old type, any caller that builds a WalletViewModel with an L8.a_2 lambda will no longer type-check. So I retype scanNetwork as L8.a_2 and drop the now-unused import. I use the fully qualified L8.a_2 rather than a new import, to match the sibling files.

The constructor that assigns scanNetwork is outside the part I'm editing. Its parameter type, and any code that invokes scanNetwork, still need a look so they agree with the new field type. The same goes for callers in other modules that read this field.

This should not change behavior, so a compile of the module plus the existing wallet tests is the main check. If there is a test that builds a WalletViewModel, it should pass an L8.a_2 and confirm that scanNetwork invokes it.